Every screen that starts an API request names the startWork callbacks differently: success, result, getNotificationList, onSuccess; error, failure, failiure; retrunResult, localdata, offlinedataFromDB. Disabling the error dialog is also written inconsistently. One consistent naming across all callers is wanted so the request calls are easier to read and maintain.

In the notification fragment, client.startWork is called with named lambdas getNotificationList (the list plus an isChange flag), error (a message shown inline in notificationText and the lottie view), and retrunResult (cached data passed to setRecycler). The error dialog is turned off through setShowNetworkErrorDialog(false). The API base class is probably being reshaped, with showNetworkErrorDialog becoming a property and the three callbacks named onRequestDone, onRequestFailure and offlineData everywhere. Because the fragment passes these lambdas by name, it stops compiling unless I rename them here too.

I keep each lambda's body exactly as it is. Setting the recycler only when isChange is true, the inline error display and the offline path all behave the same as before. Nothing else in this fragment needs to change. The same rename touches the gallery, job list, response-rate and profile callers. A build is the real check. A quick manual test should confirm that fresh data, a failure and cached data each still reach the same views.